When a registered shopper asks for a one-time code by SMS and the code request fails, the channel buttons stay stuck in a loading state, so the shopper cannot try again. After a failed request the channels should be offered again. A UI test should pin this down.

In the test class, requestCode() registers a consumer, ticks the save-card box, types the email, taps rm_auth_sms_button and waits for the sixth OTP input. Nothing covers a failed request. In ChallengeViewModel.handleResult, onFailure clears the stored challenge but never resets isLoading, which is probably why the channels stay disabled. I'm fixing that alongside by setting isLoading back to false on failure. I'd rather do that than retry automatically, because the shopper chooses when to try again.

For the test I split requestCode() into showChannels(), which stops once rm_auth_sms_button is visible and returns the CheckoutRememberMe. requestCode() keeps its old behaviour by chaining the tap and the OTP wait onto it. The new test makes StubServer return 503 for "/authentication", taps SMS, and waits until "/authentication/challenges" has been received, so the failure has happened before the second tap. Then it taps SMS again and expects the OTP input to appear. That checks the button is usable again, and not just that it rendered.